FloatingPlatform carries some redundant code: the constructor sets the wait timer's time right after building the timer with that same wait time, and the circular-motion update copies the `dir` field into a same-named local only to write it back. This clutter should go, with platform behaviour unchanged.

In the constructor, `waitTimer` is built with `new Timer(waitTime)`, and then `waitTimer.time` is set to `waitTime` again. That second assignment only does something if the `Timer` constructor does not already set `time` that way. Before I drop it, I need to check the `Timer` constructor and confirm it sets `time` to the value it is given. If it starts `time` somewhere else, for example at zero, removing the line would change when the first wait ends.

In `update`, the circular branch declares a local `float dir = this.dir`, adds the step to it, and then writes it back to `this.dir`. Nothing reads either value in between, so updating the field directly is equivalent. It also removes a shadowed name, which makes it easy to misread which `dir` is meant. The step formula, the `horizontal` sign choice and the `cos`/`sin` position calculation stay exactly as they are. A test should check two things: a circular platform still advances its angle by `3 * dTime / distToCenter` in the direction `horizontal` selects, and a newly built platform still waits the full `waitTime` before its first move.